When another app starts the import screen with the external-import action and passes several files in EXTRA_STREAM, nothing is imported. Only the standard single and multiple share actions read that extra. External import should accept files the same way shares do, either one URI or a list, so other apps can hand over several files that end up as ready media.

The intent handling in ImportActivity fills importUris only for ACTION_SEND, which reads a single Uri from EXTRA_STREAM, and for ACTION_SEND_MULTIPLE, which reads a parcelable array list. ACTION_IMPORT_EXTERNAL matches neither branch, so any files it carries in EXTRA_STREAM are never read. I want external import to follow the same convention as the shares and reuse those two branches instead of adding a third one. The extra can hold either one Uri or a list, so I decide by what it holds. If getParcelableExtra returns non-null, I take the single-URI path. Otherwise I fall through to the list path. If the extra is missing there, getParcelableArrayListExtra returns null and nothing is imported, which matches what happens today for SEND_MULTIPLE. Both paths tag the import method as SHARED_FROM_APP. Whether that label is right for external imports probably deserves a look.

The test should cover the list case from start to finish. It passes a PNG and a text file from another app, waits for two cards, sets a created date on each, and waits until finishing is allowed. Then it clicks finish. It checks that the activity finishes, that exactly two media are READY, and that each stored file's bytes match its source.